The tracking bridge to Unity and the code around it use names that don't say what they hold. The error callbacks take a bare `i`. A local pin key is prefixed `m` as if it were a field. Preference handles are misspelled `prefes`, and one log tag is just "f". This makes the code harder to read and the logs harder to filter. Clearer names are wanted, with behaviour left exactly the same.

In NativeManager, both tracking callbacks implement `onError(int i)`. Each converts the integer to its decimal text and sends it to Unity as "OnErrorTrackingMsg". Naming the parameter `code` says what it is without changing the message. `GetPinKey` stores the SDK's pin key in a local called `mPinKey`. The `m` prefix conventionally marks a member, which misleads next to the real field `m_context`, so I'm calling the local `pinKey`. The null check and the empty-string fallback stay as they are, so Unity still never gets null.

The same cleanup reaches elsewhere. `DeviceIdTask`'s TAG goes from "f" to its class name, so log lines can be found by tag. That changes log output only. In `TrackingPrefs`, every `prefes` local becomes `prefs`, with the same preference name, keys and defaults. The only other option would be changing behaviour, which this work should not do. All of these are locals, parameters or a private constant, so no caller has to change. A test only needs to confirm the same outputs as before: an error code still reaches Unity as its decimal string, and a missing pin key still comes back as an empty string.